After a sale is added on a picked door of the house "H2楼层花园", its detail page shows the circulation state "[流通]" but not the unit price. Buyers compare homes by price per square metre, so the detail page should show it, for example "15000元/㎡" for 150万 over 100㎡.

The test enters the detail screen for "H2楼层花园" through the sale button with an empty form callback. It currently only waits for "[流通]" to appear, then checks that the new home's floor is listed in the 二手房 tile. Nothing checks a unit price. I probably need to have the detail screen (HouseDetailActivity2) compute total price divided by area and render it as whole yuan followed by "元/㎡". The fixture here is 150万 over 100㎡, which gives 15000. Where the computation lives, and which layout view shows it, still needs a look in the activity and its layout.

In the test I keep the activity returned by enter so I can search its decor view with shows for "15000元/㎡" once "[流通]" is visible. That way the price assertion runs against a loaded page. Edge cases the implementation must handle are a missing or zero area, where it should probably show no price rather than fail, and rounding of non-integer results. The rest of the test, including the 400 ms wait around xUtils' tap drop, stays unchanged.